The feedback screen still calls the old names for the click sound and the stored user id, even though those names are being renamed across the project. It needs to follow the new names, so that it still builds and the feedback event still carries the player's stored id.

In the feedback screen, the invite dialog's button calls dataManager.playClickSound() before it dismisses the dialog. The feedback submission fills the USER_ID field of the JSON it sends through EventReporter from GamePreferences.getUserId(). Across the project, the preferences accessor is being renamed to getStoredUserId(), and the click sound is becoming playClick(). The accessor still reads the same JsonKeys.USER_ID preference with an empty-string default. Once the rename lands, this file breaks unless it follows along.

The fix is purely a rename at these two call sites, with no change in behaviour. I am not adding wrappers that keep the old names alive, because the other callers are moving to the new names too. I still need to confirm that whatever type dataManager is exposes playClick(), since the new SoundPlayer has one. A quick test should check that submitting feedback still puts the stored id in USER_ID, an empty string when no id has been saved, and that the dialog button still dismisses the dialog.